The interactions screen has no tests for how comments on posts are sorted between people. A comment someone leaves on a post should appear as unanswered in the writer's own list, and as waiting to be answered in the list of the post's author. Comments on course videos should not appear there. The answered-questions view should show only questions put to the signed-in user, not posts they merely commented on. These rules are easy to break without anyone noticing, so each one should be checked from the user's side, through the real screen.

The current tests in InteractionsTest open BeLikedActivity through interactions(n), switch users with signIn and signInAs, and check what lists show with shows and page. The only way they create a comment is DetailTest.comment, and it builds a reply: the existing test checks that its pid is "2402" and its messageId is "2201". Nothing covers a plain first-level comment on a post, which is what ends up in the unanswered and to-answer lists. The need is to create that kind of comment exactly as the app sends it, then watch it land in the right lists.

I want a small private helper in this class that posts a comment on a messageId with pid and toUserId both "0", sent through RetrofitFactory.getServices(QuestionsApi.class).doCommentAdd. It should block on blockingFirst so the comment exists before any screen opens. I'm not stretching DetailTest.comment because its job is replies and other tests depend on that. I'm building the body as a fastjson JSONObject because that is probably the type doCommentAdd expects. A second helper taps tab index 1 of tab_coupon and waits for BeLikedCommentsFragment to appear, since both comment checks need that same step.

The first test signs in, comments on 2201, and opens interactions(2). It waits for the new text to show, then asserts that "学到了" is absent. That text is probably a course-video comment in the fixtures, so it still needs a check. Doing the assertFalse only after the wait matters: a list that hasn't loaded yet would pass the absence check for the wrong reason. The test then signs in as "10003", who I expect is the author of 2201, opens interactions(1), and waits for the same comment in the comments tab. The second test signs in as "10002" and comments on 2204, which probably belongs to another user. It opens interactions(3) and waits for BeLikedFragment to show "求助：判断推理总是错". It then asserts that "申论备考心得" does not appear, so a post the user only commented on doesn't count as a question put to them.

What I need to check while writing this: the mode numbers passed to interactions, which users own 2201 and 2204, and that the fixture comment texts match. No production code changes here; the tests only pin the behavior. Each new comment uses distinct text so it can't be confused with fixture rows, and the added assertFalse import covers the negative checks.